StatusViewHelper has four interchangeable ways to set a StatusView up at its initial state: prepare, attach, applyDefaults and initDefault. Fragments pick among them arbitrarily, which makes setup code confusing to read. We want one documented entry point, with all callers using it.

Today attach, applyDefaults and initDefault each just delegate to prepare, which calls view.showSuccess(). So every alias puts the view on its content with no overlay. The only difference between them is the name, plus a doc comment on applyDefaults noting that the overlays read their config when shown. That note matters. It explains why changing mStatusConfig after prepare, as HotVideoListFragment does with backgroundColor, still takes effect. So I'll fold the note into prepare's KDoc and delete the three aliases rather than deprecate them. They are @JvmStatic, but they add nothing and the callers are in this codebase.

The callers I know of need switching. VideoFragment uses attach, HomeVideoHistoryFragment uses initDefault, and HotVideoListFragment uses applyDefaults. Other Kotlin or Java callers probably exist, and the compiler will flag any I miss. HotVideoListFragment ends up calling prepare twice around the config change. That is harmless, since it is just showSuccess again. Behaviour doesn't change, so a test only needs to check that prepare leaves the view showing content.